Code across the project reaches for an empty list through the opaque `ED.c` reference. Nobody can tell what it is without chasing it down. The places that need an empty list should say so plainly, using the standard library's empty list, so the intent is obvious and the unclear dependency goes away.

In `MeshModule`, the provider builds some setup state before returning `peerService`. Part of that is `cg0.g(ED.c)`, which probably creates a state holder seeded with an empty list. `ED` is imported here only for that one use. What `ED.c` stands for is unclear from its name. Other classes in the project, such as `NotesViewModel`, `TrimPathPainter` and `ArrayUtilsKt`, are being moved in the same sweep to `CollectionsKt.emptyList()`. Since this file is Kotlin, the idiomatic form here is `emptyList<Any?>()`. The explicit type argument keeps `cg0.g` from failing type inference, because nothing else pins the element type at this call. Once the call changes, the `unnamed.ED` import has no other use in this file and should be dropped.

The stdlib empty list should behave the same as before. It is still an empty, read-only list, and equality with other empty lists holds. Still, any code that checks the flow's value by identity needs a look. The remaining `ED.c` call sites elsewhere need converting too, and `ED` should only be deleted after that. A test should confirm that the state built here starts out equal to an empty list.